The order list fragment, "我的订单(驾客)", still builds on the old HTTP stack. It imports the loopj RequestParams, hands its list request to the loading dialog through the string-request setter, and pulls MineCarClass from the my package. The rest of the app is moving to the volley-based RequestParams, a general request setter on the dialog, and models under the model package. This screen has to follow so it keeps compiling and loading. Its order rows should also load their images through the shared image loader and be tied to the pull-to-refresh view, like the other list screens.

Right now NewOrderFragment imports com.loopj.android.http.RequestParams and builds the paging request with it. It wraps that in ParamsUtil.getSignParams("get", ...) and passes the handle from getHttpClientProcessor().get(...) to loadDialog.setStringRequest. It also imports MineCarClass from com.dalribex.my. The other screens moving to the new stack, such as WithdrawalsRecordA, Qiangdan_timedesA and the new AllCarA, now import android.volley.RequestParams and call setRequest on their dialog. AllCarA also takes its model from com.dalribex.model. Once the old types and setter are gone, this fragment will not compile.

The fix follows the same pattern. I swap the RequestParams import, point MineCarClass at com.dalribex.model, and rename the dialog call to setRequest. The arguments and the BaseCallback stay the same, so the dialog still owns the request as before. I don't rewrite the request code here, because the other screens show the migration is a mechanical swap. NewReservationListD is constructed with the activity and the list today, and I add ImageLoader.getInstance(mActivity) and mPullRefreshView as arguments. AllCarA passes ImageLoader.getInstance(this) to its adapter in the same way. I still need to check that the adapter's constructor changes to match and that mPullRefreshView is already assigned when the adapter is built, or the adapter will get null.

Any other users of NewReservationListD and of the old MineCarClass path need the same update. A test should open the order tab and confirm page 1 loads. It should also confirm that pull-to-refresh and paging still fill the list, that row images appear, and that the load dialog still dismisses on both success and failure.